In the notification list, the daily summary row never shows its "Today's summary" heading, even though the text is set. Recycled rows can also keep a hidden header or indicator from an earlier item. Each row should show exactly the header and indicator meant for its type.

For the DailySummary case, the adapter sets headerText to GONE and then assigns the TODAYS_SUMMARY string to it, so the heading never appears. Setting that visibility to VISIBLE fixes it. The general binding path has a subtler recycling problem. It hides headerText only when isPOErrorRow is true and never sets it back to visible otherwise. It also always hides indicatorView. A view holder that last showed a PO error row or a daily summary therefore carries the GONE state into the next row it binds.

I would rather assign both visibilities explicitly on every bind than add scattered resets elsewhere, because in a RecyclerView each bind should fully decide its own state. headerText follows isPOErrorRow. indicatorView becomes visible only when needDueDateField is false. That condition is my reading of when the indicator belongs, and it should be checked against the other type branches. Tests should bind a daily summary row and check the header is visible. They should also bind a PO error row and then a normal row into the same holder, checking both views each time.